The money-reporting logic in the base data reporter decides what amount to report by comparing the ROI report flag against bare string literals such as "0", "-1", "-2" and "1" to "3". Nobody reading it can tell what each value means (report a count, report nothing, first-day only, or one of the ad platforms). The comparisons should use named values, and the `isFirstDay` parameter, which reads like a boolean, should get a clearer name. Behaviour must not change.

Today `getReportMoneyByType` compares `roiReportInnerFlag` against string literals. An empty value or "0" forces spending to 1, "-1" forces it to 0, "1", "2" and "3" leave the amount as it is, and "-2" defers to `isFirstDay(context,"key_reporter")`. Those literals are the whole protocol, so I'll replace each one with a named constant: `STATE_REPORT_COUNT`, `STATE_REPORT_NONE`, `STATE_REPORT_FIRST_DAY`, and `STATE_REPORT_GDT`/`JRTT`/`KS` for the three platform values that keep the amount unchanged. I'll keep the constants as strings rather than moving to an enum or parsing to ints, because the flag arrives as a string and other code probably compares against the same values. With named strings, the branch order and the `Arrays.asList(REPORT_ENUMS).contains` check stay exactly as they are. I still need to check whether these constants already exist in this class or the interface it implements. If they don't, I declare them here with the exact literal values, since a wrong value would silently move a flag into a different branch.

In `isFirstDay`, the parameter `isFrom` is a string used as a key prefix, not a boolean, so I'll rename it to `from`. It's a parameter, so callers don't change. A test should pin down that each old literal ("0", "", "-1", "1", "2", "3", "-2") still produces the same spending as before.